The weather conditions come out with their numbers shuffled. The current-conditions item shows the condition code as the temperature, and the high, low and code fields each hold the neighbouring value. Daily and hourly rows have the same shift. Each field should hold its own value so the screens show correct temperatures and icons. The test currently asserts the wrong order as if it were intended.

The test reads three items from the weather conditions data. For each one it checks temperature, highTemperature, lowTemperature and weatherCode. Today it expects the now item to give 30, 21, 25, 14. A comment explains this by saying the first slot holds the condition code, "as the forecast rows below have them". Comparing the values shows a rotation by one. The code (30) lands in temperature, the current temperature (21) in highTemperature, the high (25) in lowTemperature and the low (14) in weatherCode. The day row (12, 0, 26, 15) and the hour row (11, 19, 0, 0) follow the same pattern. So whatever fills WeatherConditionsItem probably reads its columns off by one, and the test was written to match that. The mapping that builds these items still needs a look, and it should be fixed at the source. Reordering fields in the display code would leave every other reader of the items wrong.

In the test I drop the misleading comment. I then expect temperature, high, low, code in order: 21, 25, 14, 30 for now, 0, 26, 15, 12 for the day and 19, 0, 0, 11 for the hour. Several of those values are zero, so the test must pin all four fields of every row. That way a partly corrected mapping cannot pass by accident. The id, timeZone, updatedAt and city checks stay as they are.